The settings click listeners, including the wallpaper one, check "is setup done" through an unclearly named helper, q, with calls like q.n() and q.o(). Nobody reading them can tell these mean the saved PIN and the saved touch points. The checks should read plainly by what they test, with click behaviour unchanged.

Right now SettingWallpaperListener treats setup as finished when q.n() is non-null and not "", and q.o() is non-null. If so it calls adHelper.showAd("wallpaper", 0). Otherwise it opens showStepsDialog. The other settings listeners and the tests repeat the same q.n()/q.o() pattern, and the lock toggle writes through q.a_4. The single-letter names tell the reader nothing. I'm moving everything onto LockPreferences, where getPin() reads "pin" with a default of "" and getTouchPoints() reads "savedTouchPoints" and returns null when it is missing.

I'll keep the existing null-and-empty check on getPin() as it is. It costs nothing and keeps the condition identical. The class Javadoc mentions q.n() and q.o(), so it gets the new names too. This is a rename only: with the PIN and touch points both set, the wallpaper ad still shows; if either is missing, the steps dialog still opens. A test should pin down both of those cases.